The JD goods list has tests for the browser path of a buy link: tapping "去购买" opens our in-app web page titled "京东折扣享" with the union-click URL. Nothing covers the case where the JD shopping app is installed on the phone. In that case the buy link should hand off to the JD app directly, and our screen should stay on the goods list underneath. Add a test that pins down this hand-off so a regression shows up before users land in the web view.

The existing JD test drives openJingDong, taps btGoBuy and checks that the top activity's intent carries the "京东折扣享" title and the full union-click URL, including the encoded item and coupon parameters. Under Robolectric no JD app is installed, so that test only ever exercises the in-app browser fallback. The path where the JD app is present is never hit, so a break there would go unnoticed.

To reach that path I make the package manager report the JD app. Through ShadowPackageManager I register com.jingdong.app.mall with a MainFrameActivity component and give it a MAIN/LAUNCHER intent filter. That way any check for a launchable package or a resolvable launch intent succeeds. I set this up before openJingDong, in case the screen decides which path to use while it builds. The hand-off may happen asynchronously, so I wait on driver.startedActivities until an intent with pkg=com.jingdong.app.mall appears, with a 5000 ms bound.

After that I assert the exact recorded outside intent: a VIEW action with the union-click URL (the driver shows it truncated to the host plus "..."), flag 0x10000000 for NEW_TASK, and the JD package. Pinning the flag and the package matters because it proves the intent is aimed at JD and not at a generic chooser. Last, I check that driver.top() is still JingDongActivity, so the web view was not opened as well. The imports needed are ComponentName, IntentFilter and ShadowPackageManager.